The catalogue screens being brought into the app (the category tabs with per-category stream rows, pull-to-refresh, favourites and recently-watched handling) depend on shared behaviour that the utility class does not provide yet. They need a way to drop stored streams and categories (everything, or just one content type) after the user confirms a refresh, and then start the app over so it reloads. They also need to mark a category list stale after its recent or favourite streams change, check connectivity, size grids to the screen, detect tablets and TVs, and hide the keyboard. Until these exist, the screens cannot work or be tested.

Right now this utility class holds the category and stream helpers built on CategoryStore and StreamSql, plus `refreshLists`, which clears the in-memory category caches (the series cache's categories are set to null, for example). Nothing in it touches the device, the network or the stream database as a whole. The category fragments and stream adapters I am wiring up call into it for those things, so the helpers belong here next to `refreshLists` rather than scattered across the screens.

The central piece is the refresh. The pull-to-refresh confirmation passes a mode string: "drop all", or "drop only " followed by a type. I trim it and strip the "drop only " prefix. If what remains is "drop all", I drop every stream table through StreamDatabase. Otherwise I drop that type's table and delete its categories, so a later load does not find categories that point at streams that are gone. Then I call `refreshLists` so memory matches storage, and relaunch through the package's launch intent with NEW_TASK and CLEAR_TASK. The launcher already loads whatever is missing, so I do not need a second loading path. A null context returns early, because the fragment may be detached when the dialog resolves. A missing launch intent just skips the restart.

Marking a list stale reuses the AppSettings booleans instead of adding new state. The mapping is crossed: a movie change sets `isLiveEnabled`, a series change sets `isMoviesEnabled`, and a live change sets `isSeriesEnabled`. It has to match exactly which flag CategoryFragment reads for each type. I still need to check that side, and I am documenting the pairing next to the method so nobody "fixes" one half alone. Unknown or null types change nothing.

The remaining helpers are small. `getSortKey` strips "_category", so "movie_category" maps to the "movie" table and sort setting. The network check goes through the app-wide context from AppActivity because callers do not always have one, and it treats a missing ConnectivityManager as offline. The tablet check uses smallestScreenWidthDp of at least 600. The TV check asks UiModeManager for the television mode type. The column count is screenWidthDp divided by 160, with a floor of one so a narrow screen never gives a zero-span grid. Hiding the keyboard does nothing when the view or the manager is null.

Alongside this, the live player launcher names the player class by string, because the player is not in the build yet. The favourites toggle handles recent-watch removal separately. The Robolectric catalogue tests rely on StreamDatabase offering `insertCategories`, `insertStreams`, `dropTableForType`, `deleteCategoriesByType` and `dropStreamTables`, so those need to be present there.

The tests should pin down several things. Confirming pull-to-refresh on a single type removes that type's streams and categories but leaves the other types in place. After the refresh, the cached lists are cleared and a launch intent has been started. `getSortKey` maps "movie_category" to "movie" and leaves "movie" unchanged. `getColumnCount` never returns less than one. Each type sets the flag that the category screen actually reads.